The mouth-open sequence face sticker can crash or misbehave. The readiness check reports the sticker as loaded even when its default bean is missing, although texture updates read that bean without guarding against null. A leftover animation-start flag also survives a clear or a reset, so a returning face can resume a stale animation. Readiness should reflect everything rendering needs, and the sticker should restart cleanly.

Right now validateFB only checks that mMouthOpenBeanHashMap, mMouthOpenSpriteHashMap, mMouthOpenTwoBeanHashMap and mMouthOpenTwoSpriteHashMap are non-null and non-empty. Its own comment admits the default bean and sprite maps are skipped, yet updateTexture reads the default bean with no null check. I'll add mMouthOpenDefaultBeanHashMap.get(0) == null as one more failure condition, so a missing default bean makes validation fail instead of crashing later. I'm checking entry 0 specifically because that is probably the key updateTexture reads. That call assumes the map itself is never null, which I should confirm against where it is created. I'm not adding the default sprite map; the comment only names the bean as the unguarded read, though I should look over updateTexture again to be sure.

Second, clearFaceBean and the reset path put mCurrentType back to TYPE_INIT and clear the three transition flags, but mControlAnimStart is left as it was. If it stays true, the next face probably drives the animation from stale control state. I'll clear it alongside the other flags in both places so they stay mirrored, as the reset comment intends. A test should check that validateFB returns false when only the default bean is missing, and that after a reset a new face starts the sequence from the initial state.